Screen tests in the app's test suite inherit from two different base classes, and some plain Robolectric tests set up their own runner. The aim is for every Robolectric test to share one common base. That keeps setup consistent and stops the split from drifting any further.

GestationGuideActivityTest currently extends DatabaseServerTest. Several sibling screen tests do the same, including WeightDetectionActivityTest, GestationWeightTestActivityTest, MedicationSearchActivityTest and ChildHeightChartActivityTest. Other tests, such as DatabaseUtilTest, TemplateUtilTest and BaseActivityTest, declare @RunWith(RobolectricTestRunner.class) directly and have no base class. The plan is to fold everything into ServerTest. That means DatabaseServerTest's role has to move there or become redundant. Exactly what it set up, whether a database, a mock server or both, still needs a look so nothing is lost.

For this file the change is just the import and the extends clause. The static block that deals with jxl's garbage collection on workbook close stays as it is. Afterwards the guide's due-date, week text and picture tests should pass unchanged. Tests that used to have no base must still get the Robolectric runner through ServerTest.